The level-3 API log body uses misleading field names: the start timestamp goes into `query`, the end timestamp into `curl`, and the request and response bodies into `exception` and `routedata`. Readers can't tell what each field means, and the device info ends up under issue fields. The field names should describe what they actually hold.

Right now the helper builds an AddApiLogLevel3Body in which almost no field name matches its content. The URL goes into apiurl. The start and end timestamps go into query and curl. The request and response bodies go into exception and routedata. The device model and OS release go into issuesMessage and issuesStackTrace. The comment just above the call has to explain that mapping, which shows the names themselves are wrong. Adding more comments would only paper over the problem. The fix is to rename the fields on the body class to requestUrl, timeStart, timeEnd, requestContent, responseContent, browser and os, then update this call site to match.

The values stay the same, and when apiInfo is null the apiInfo-derived ones are still null. The explanatory comment becomes stale and should be reduced or dropped. Renaming Kotlin properties probably changes the serialized JSON keys too. So I need to check the body class's serialization annotations and what the backend expects: either the server accepts the new keys, or the old wire names are kept with explicit annotations. Any other constructors of this body also need updating. A test should serialize a sample body and check each key carries the intended value.